The test Javadoc and comments point at items through internal codes such as "J02", "J04", "J05" and "Issue 9". These codes mean nothing to anyone without the list they come from. The same codes are used in the cylinder-lock tests. Each comment should say in plain words what the test covers: register, log in, password reset or change, log out, and so on. Anyone reading a test should be able to understand what it checks without a reference they may not have. The behaviour of the tests must not change.

Right now the class comment on AccountTest and the Javadoc on several of its tests begin with codes such as "J02–J05", "J05", "J02 on a new phone" and "J04 reset". Some descriptions lean on the code to carry meaning. "J04 reset" only says that a reset is involved, and "J04 change while logged in" never says what gets changed. Strip the codes and those phrases stop making sense. So I can't just delete the prefixes. Where a code stood in for a noun, I have to put the noun back: "Password reset:", "Password change while logged in:", "Log in on a new phone:". Where a code only tagged an action, as in "J05 log out" and "J02 log in", I drop the code and keep the text that was already there.

I won't replace the codes with another labelling scheme, for example a tag constant or an annotation. That would bring back the same dependence on an outside list. Plain English is enough, and it reads well next to the test method names, which already describe each scenario. The cylinder-lock tests carry the same kind of codes ("Issue 9", "J37"–"J47", and an inline "J46 shows it"), so I clean those up in the same pass. In the inline comment the code named a screen, so it has to become words too: "the records screen shows it". A search of the test sources should turn up any remaining "J" plus digits patterns in other files.

This change touches only comments. There are no assertions, method names or logic to adjust, and no new test is needed. The existing tests should pass exactly as before. A compile and test run confirms nothing slipped outside a comment. After that, a final search should show no codes left behind.